In DemoVideosFragment, the light status bar is switched on by passing the bare number 8192 to the system UI visibility helper. Nobody reading the code can tell what that number means. The code should name the light-status-bar flag it intends, with no change in behaviour.

Both onResume and the method that registers for connectivity events do the same thing when the device runs API 23 (M) or later. They call JsonHelper.setSystemUiVisibility(activity, 8192) and then set the status bar colour to R.color.demoColor. The value 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that gives dark status bar icons on a light background. Using the platform constant makes the intent clear and keeps the value identical, so the fix is a direct swap in both places.

I will not add a local constant or pull the two blocks into a helper. That would grow a readability fix into a refactor. The existing Build.VERSION_CODES.M guard still matters, because the flag only exists from M onward. The file probably needs an import of android.view.View if it does not have one already. No behavioural test applies beyond checking that the flag value passed stays 0x2000.